The debug and test screens load their sample images from full web addresses typed directly into the code. These include the notification test screen, the image cache test and the animated progress test. Because the hosts are fixed, the screens can only reach the servers written into them. Pointing them at another environment means editing and rebuilding the code. We want every sample image address built from the app's configured backend location, so the test screens follow whatever server the build is set up to use. That keeps test traffic consistent across environments and removes scattered hard-coded hosts.

Right now `NotificationTestActivity` wires each button in its setup to a handler and passes a complete literal URL for the image variants. The text alert and the foreground issue notification point at one image host. Both background issue notifications point at a different media host and share the same sample_400 path. The other two test screens do the same thing. `TestImageCacheActivity.loadTestImages` and the Glide call in `AnimatedProgressActivity` each name a fixed test server. So the environment is baked into several places, and it has different hosts even within one screen.

My plan is to keep each path and query string as it is and put the base from `AppConfig` in front of it. The text alert keeps its photo id and its ixlib, ixid, auto, fit, w and q parameters, and the background ones keep images/sample_400.jpeg. Every call becomes new AppConfig(context).getBackendUrl() plus the relative part. In the notification screen the context is the activity. In the progress screen it is the cover view's context, because that is the one at hand there. I could hold one AppConfig instance in a field, but building it inside each lambda keeps the change local and matches the other screens. The lambdas only run on click, so the cost is negligible.

One edge case is the separator. The relative parts have no leading slash, so this only works if getBackendUrl returns a value ending in "/". I need to check that in AppConfig, or I get merged segments. The other is content. The backend probably does not host the photo paths that used to live on the image host, or the media images. So these test images may fail to load until the assets are mirrored there. The image-less handlers, the cache lookup by name "dog02" and the media browser button do not change.

Each file needs the app.config.AppConfig import. The unseen files probably use the same pattern, and they need a look to confirm. A test should check that with a known backend base each button builds base plus the expected relative path, with exactly one slash at the join and the query string unchanged.